Whoever starts the decode thread and immediately asks it for its handler can get null back, because the handler only exists once the thread has got through its looper setup. Frames or quit messages sent in that window are lost, or the caller crashes on a null handler. Asking for the handler should always return a usable one, even right after the thread starts. This is also a good moment to follow the kernel's renamed availability flag and decode entry point, so the decoder keeps building.

Right now the handler field is written inside run(), when the DecodeHandler is created right after Looper.prepare(), and getHandler simply returns the field. The comment there admits that getHandler returns null until the thread reaches that point. A caller that does start() and then getHandler() races the new thread. It can see null, and because the field is not volatile, it may also keep seeing a stale null after the write.

The smallest fix is to make the field volatile and have getHandler wait until the field is non-null, yielding the CPU while it waits. The handler is assigned right after Looper.prepare(), so the wait should be a few scheduler slices at most. A latch or a wait/notify pair would also work. But it would add state just to cover that short gap, and every caller would still have to wait until then. Volatile gives the visibility guarantee the loop depends on. The catch is that getHandler spins forever if the thread was never started or died before assigning the field. I will update the comment in run() to say getHandler now waits, and I will check that no caller depends on getting null back.

In the same file, the kernel flag and decode method it calls have been renamed, so decodeFrame has to use the new names. The call arguments stay the same, and an unavailable kernel still leaves code empty. I am also widening decodeFrame from private to package-private so code in the same package can call it directly. A test should start the thread, call getHandler immediately and assert that it is non-null. It should also call decodeFrame with the kernel unavailable and confirm that decode_failed is sent.